The worker that owns indexed future tasks carries its own small host and log interfaces, separate from the measurement client's scope. Tasks should run under that scope and report failures and duplicate-index warnings through its logger, so their messages reach the client's log.

Today IndexedFutureTask logs through the owner's host, which is TaskOwner's nested Host interface. Its Log exposes error() and warn(), and its Channel offers log and logValue. setException logs the task name with the throwable on the error channel before calling super.setException. compareTo, when two tasks carry the same sequenceNumber, logs a warning with the index and returns 0. I am retyping TaskOwner's host to the measurement client's scope and deleting the nested Host, Log and Channel interfaces rather than adapting the scope to them. That would only keep a second logging abstraction alive. It means the calls here move to the scope logger's names: error() and warning() channels, with logWith taking a message and a value.

I still need to confirm that logWith records the value the same way logValue did, including a Throwable and a boxed Long. The order stays the same: log first, then record the exception. The equal-index case still returns 0. Any other code that builds a TaskOwner or implements the old Host probably needs updating too. A test should check that a failing task logs its name and throwable on the error channel and that the future then reports that exception. It should also check that equal indices log one warning carrying the index and compare as equal.